The admin role example no longer matches how memberships are read with hierarchy. A membership given in one organization should keep that organization as its scope and report separately each organization it is in effect in. Today the example's "seen in East" lookup relies on the old reading and would print nothing. The example should show alice's Sales membership in effect in East, show the rule giving HelpDesk to bob, and show that removing alice's static membership in Sales lets the rule give her one there.

Reads through ADMIN_ROLE_MEMBERSHIP_V now mean something different. A row's scope is the organization the membership was given in, and its root scope is the organization the row is in effect in. That is why the view is keyed on ROOT_SCOPE_ID. The example still calls the four-argument listUsersMembership("11", "HelpDesk", "3", null). Under the new reading, that call expands memberships whose scope is East, so alice's membership, given in Sales with hierarchy, no longer appears. To ask what is in effect in East, I pass the hierarchy flag explicitly as true. The printed row should then show scope 2, in effect in 3.

The rule-based part of the example is weak. Bob sits in the Sales department, so "users the rule gives HelpDesk" probably lists nobody. I move him to Support, which the rule probably matches, as the rule test's expectation of "12" suggests. Alice also matches the rule, but her static membership in Sales stands alone, and no rule-based duplicate sits beside it. To make that visible, I read her stored membership in Sales without hierarchy, print it, remove it, and list again. The stored objects' toString now says "static" or "rule based", so the output shows the rule-based membership replacing the static one.

For edge cases, the lookup without hierarchy has to return the stored row with its roleMembershipId, because removal works on that. The get(0) assumes at least one match. That holds because alice holds HelpDesk in Sales only once. MembershipRuleTest should pin this down: after the static row is removed, a rule-based row for 11 in scope 2 appears.